When the install referrer broadcast arrives before the game has started, it is lost. Storing it needs a running Unity activity, so the broadcast fails while the app is still cold. The referrer should be saved whenever it arrives and be readable once the game starts. Unity should get a message only if an activity already exists. Malformed referrer strings should not crash the app either.

Right now, after onReceive URL-decodes the referrer, it calls storeReferrer, and that helper reads SharedPreferences through UnityPlayer.currentActivity. The send to Unity is already guarded by a null check on currentActivity. The write is not, so a broadcast that arrives before any activity exists probably dies with a null pointer and the referrer is never saved. The receiver already gets a Context in onReceive. I'll pass that context into storeReferrer and call getSharedPreferences("gcm") on it, rather than waiting for an activity or guarding the write. The key and file name stay the same, so getReferrer keeps reading the same value. URLDecoder.decode can throw IllegalArgumentException on malformed percent sequences, so I'll catch that alongside UnsupportedEncodingException. In Analytics, Log.d gets a null message when an exception has none, so I'll wrap it in String.valueOf.

The test sets currentActivity to null and broadcasts INSTALL_REFERRER with an encoded value through the application context. It idles the main looper, then sets up GyroProxyActivity. It should show that getReferrer returns the decoded "utm_source=store" and that UnityMessages.sent() stays empty.